The add-friend-permission screen no longer builds against the current shared code. The alliance error type and the visibility extension have moved, the view model no longer offers a setter for the org id, and the alliance manager's lookup call was renamed. The screen must compile and keep loading org info.

Today the activity reads the "alliance_id" extra and throws AllianceError(-1, "null orgId") when it is missing. It then passes the id through viewModel.setOrgId and calls loadOrgInfo. The view model asks ImClient.getAllianceManager().getAllianceInfo for mOrgId and writes a non-null result into mutableOrgInfo.value. The error class now lives under a different name in the same package, setVisible is now under extensions, and the manager exposes getOrgInfo. So I'm pointing the imports at exception.BusinessException and extensions.setVisible, keeping the same code and message. Since the VM exposes mOrgId directly, I assign it rather than keep a setter around just for this one caller.

In the view model I switch to getOrgInfo with the same arguments. I also publish with postValue, because the callback probably isn't guaranteed to run on the main thread, and setting value off-main would crash. The catch is that postValue can merge quick successive updates, which is fine for a single load. A null result still leaves the earlier info in place. A test should check that a missing extra throws the business error with code -1, and that a present extra sets mOrgId before loadOrgInfo runs. It should also confirm that non-null info gets published and null does not.